The sponsor-logo URL in WelcomeFragment is a hardcoded string, and other screens spell out their own copies of the config-server base with differing hosts. Each screen should build these URLs from one shared base and folder layout, so a single edit can repoint them all.

WelcomeFragment builds the logo URL for a relative getLogoUrl() by concatenating a literal base, the plan_proposers folder, the trimmed upper-cased customer code, a slash and the logo path. Similar literals appear in the login, thank-you, plan details, disclosure, compare and disclaimer screens, and their hosts don't agree. That means a logo or plan file can be fetched from a different server than the sponsor XML it was resolved against. I'll route this one through the shared ConstantData values (WEBURL, PLANS_SPONSERS_FOLDER, FORWARDSLASH) and import that class. The other screens need the same switch, including the plans folder and the plan-sponsor- file prefix.

The absolute-URL branch stays as it is, and so do the trim() and toUpperCase() on the customer code. The constants must recreate the same path segments: WEBURL has to end in a slash that PLANS_SPONSERS_FOLDER doesn't repeat. A test should check that a relative logo name for code " abc " resolves to …/plan_proposers/ABC/<logo> under the shared base.